Several test classes (MediaTest, DrawerTest, ProfileTest and ManageTestBase) each carry their own private copies of the same small helpers. One URL-encodes a value. Another opens the screen an activity just started. ManageTestBase also has a raw form POST and a form-body builder. The copies are identical and drift is only a matter of time. Every new test class has to paste them in again. These helpers should be available to all tests from the common test base instead. Existing tests must keep behaving the same and must still compile, including any name clashes that moving the helpers creates.

Each of these test classes except ManageTestBase declares its own private static enc, which calls URLEncoder.encode with UTF-8. Each also declares a generic next(Activity, Class<T>). That helper reads the next started activity off the shadow, checks the component class name, and builds the target activity with that intent. ManageTestBase adds a protected post(url, type, body) that sends a form or JSON body. That post returns the response body, or "Location: ..." on a 303. ManageTestBase also has form(...), which joins encoded pairs. The bodies are the same everywhere, so all of this is copy and paste.

I'll move enc, next, post and form into HowdyTestBase as protected statics. Every test class already extends it, either directly or through ManageTestBase. Then I can delete the local copies. HowdyTestBase will need imports for Activity, Intent, Robolectric, OutputStream, URLEncoder and assertEquals. It already has HttpURLConnection, URL, InputStream and ByteArrayOutputStream. The subclasses can then drop the imports that go unused: Activity, URLEncoder and Intent where nothing else uses them, plus the stream and connection imports in ManageTestBase.

MediaTest needs care. It has its own private static post(String token, String subject, String media). That helper creates a feed status, attaching a medium first when media is non-null. It has the same arity and parameter types as the inherited post(url, type, body). A static method with the same signature in the subclass would hide the base method. It would also reduce visibility from protected to private, which does not compile. I'll rename the MediaTest helper to feedPost and update its callers in aLiveStreamInTheFeedPlaysFullScreen and theVideoFeedListsTheVideoPosts. The rename also makes the meaning clearer, since "post" in the base now means a raw HTTP POST. feedPost keeps using enc, which now comes from the base class.

I could instead create a separate static utility class and import its methods statically. But next depends on shadowOf and Robolectric, and the other helpers are already shared through HowdyTestBase. Keeping them there matches how http and waitFor are already reached. It also saves every test file from needing a new import.

Other test files I haven't touched probably define their own enc, next or post. Any of those that are private, or that clash in signature, will now fail to compile. I need to sweep the test sources and remove or rename them. The tests themselves don't need new assertions; the behaviour of the moved code is unchanged. The check is that the whole test suite compiles and that the existing tests pass as before. This matters most for the ManageTestBase subclasses that rely on post returning "Location: ..." for a redirect.